QueryIDrw equality treats bodies that differ in repeated atoms as the same. For example, a body holding A(X) twice equals a body holding A(X) and B(X), because both have two atoms. The parent Query class has the same fault. Equality should count repeated atoms, so that such queries are not merged or deduplicated by mistake.

Right now equals checks that the two bodies have the same size. It then checks that each atom of this body is present in the other by calling body2.contains. Because contains never uses up a match, one atom in the other body can stand for several copies in this body. So a body of A(X) twice passes against A(X), B(X). The size check does not catch this, and the result is not even symmetric, since the reverse comparison fails on B(X). The constructors drop repeats, but repeats can still appear when code adds to the body afterwards, and IDRewriteSqoOld.atomRewrite probably does this.

I keep the order-free comparison and make it count repeats. I copy body2 into a fresh ArrayList and remove each matched atom from the copy, failing when remove returns false. Copying matters so the other query's body is not changed. Sorting is another option, but it would need an ordering on Atom, so multiset removal is simpler. Query.equals compares bodies the same way and needs the same fix. A test should assert inequality in both directions for QueryIDrw, and also for plain Query.